In RetrofitFactory, the provider of the Preferences dependency is named `platformProvider`. That name says nothing about what it supplies, and it misleads anyone reading the factory or calling its constructor or `create` method. The field and parameter names should match the Preferences type they provide, so the wiring of NetworkModule's provideRetrofit dependencies can be read at a glance. Behavior must not change.

RetrofitFactory holds a NetworkModule, a Provider<Preferences> and a Provider<Gson>. Its provideRetrofit method passes the values from the two providers to module.provideRetrofit and wraps the result in Preconditions.checkNotNull. The Preferences provider is called `platformProvider` in four places: the field, the constructor parameter with its null assertion and assignment, the get() call in provideRetrofit, and the parameters of the static create method. The name probably does not match the Preferences parameter of module.provideRetrofit, which makes the factory look like it injects something else. I rename it to `preferencesProvider`, in line with the existing `gsonProvider`.

The rename is local. The field is private, and Java callers pass constructor and create arguments by position, so the types, parameter order and signatures stay the same. No caller needs to change, and the null assertions and the checkNotNull message stay as they are. I have to rename every occurrence together, or the field assignment and the get() call will no longer compile. No new test is needed. A test that builds the factory through create with stub providers and checks that the resulting Retrofit is non-null should still pass, which confirms the wiring is unchanged.